The routing API's method names are inconsistent, and the closing route for the JallaVex search screen doesn't describe what it closes. Callers and the hand-written function references that wrap these routes should use the clearer, consistent name, so the routes read uniformly and line up with the shared RoutingActions interface.

CloseMoreOpportunitiesFunction is a FunctionReferenceImpl singleton. Its constructor records the target as "closeMoreJallaVex" with the JVM signature "closeMoreJallaVex()V", and invoke casts its argument to RoutingActions, checks it for null, calls closeMoreJallaVex() and returns Unit. The RoutingActions interface now in the routing package declares closeJallaVexSearch() and no closeMoreJallaVex. So this reference would no longer compile against it, and the reflective name and signature would describe a method that doesn't exist.

I'll keep the class and its INSTANCE and change three things together: the name string, the signature string "closeJallaVexSearch()V" and the call in invoke. If the strings drift from the real method, equality and toString on the reference would report a stale name. Its import probably needs the same move to routing.RoutingActions that other wrappers get, so I'll check that. A test should dispatch INSTANCE on a RoutingActions mock, verify that closeJallaVexSearch is called, and check that the reference reports the new name.